The trash drop target and the floating hearts take their colours from a lowercase `p` in several places. That name is probably not defined any more, so the file probably fails to compile. Their colours should come from the app's shared current palette, like the rest of the UI, so they follow the active look.

In `TrashTarget`, the circle background uses `p.danger` when something is over it and `p.surface` at 0.92 alpha when nothing is. The ✕ glyph uses `p.ink` when idle and white when hovered. `FloatingHearts` paints each heart with `p.danger`. Other files in this change are reworking the theming: tints, looks and panel styles. My inference is that the palette accessor everyone reads is the uppercase `P`, and that a lowercase `p` no longer resolves, or at least is no longer the source of truth. I need to confirm that `P` exposes `danger`, `surface` and `ink`.

The smallest fix is to point these references at `P`. Passing a palette in as a parameter would change every caller, and the other composables don't do that. The hard-coded `Color.White` for the hovered glyph and the label stays as it is. The check is that the file compiles and that the target and hearts change colour when the look is switched.